The class that loads a driver's behaviour events is named CarRequestDelegate2. That makes it look like a second copy of the car delegate, and readers of the behaviour event and map view models cannot tell the two paths apart. Give it a name that says it fetches driver behaviour events.

In BehaviorEventViewModel, the use case for a DRIVER_TYPE screen is CarRequestDelegate2 built on DriverApi. Other types get CarRequestDelegate built on CarApi. The doc comment on the class already says it returns a driver's behaviour events, and CarRequestDelegate does the same for a car. So the name is the only thing wrong. It hides that the class talks to DriverApi and looks like a numbered duplicate of the car class. I am renaming it to DriverBehaviorEventsUseCase, because it subclasses UseCase and that name says what it returns. The constructor, executeUseCase and the cast to BehaviorEventsRequestValues stay as they are.

I am leaving CarRequestDelegate alone for now. Renaming it too would be more consistent, but it would widen the change. Besides this file, BehaviorMapViewModel imports and constructs the old name in its selectedDriverId branch, so it has to follow. Any remaining references elsewhere still need a search. Behaviour is unchanged, so the main check is that the project compiles. An existing test of the driver path, if there is one, should still pass with only the name changed.